The cloud plate detail rank screen's presenter does not compile. Its subscriber is declared over the bare model list, but its onNext expects a ResultError wrapper around that list. The presenter should compile against the wrapped result so the detail rank list loads again.

In StockCloudDetailPresenter the call to getCloudPlateDetailRank is subscribed with an anonymous ResultSubscriber typed over MutableList<StockCloudPlateDetailRankModel>. The overridden onNext, however, takes a ResultError<MutableList<StockCloudPlateDetailRankModel>>?. The declared type argument and the override signature disagree, so the override does not match the subscriber's onNext. Judging by onNext, the API probably emits the list wrapped in ResultError.

I could rewrite onNext to take the bare list, but its body, which goes through e?.let, most likely checks success on the wrapper before touching the view. So the smaller fix is to change the subscriber's type argument to ResultError<MutableList<...>>. StockCloudPresenter has the same mismatch around StockCloudPlateRankModel and gets the same correction. Other files in this build also need their signatures aligned, such as showSearchResult overrides and renamed view methods, though that is separate work. Compiling is the main check. After that, a test should confirm that a null or unsuccessful result still leaves the view alone, and that a successful one reaches it.